In My Tasks, the "pending review" tab should show a task the user has just handed in as soon as they come back to the screen. This must hold on every return, not only the first. Today nothing checks this. A refresh that runs only once, or only on first creation, would leave stale lists and go unnoticed. I want a regression check that pins down this behaviour from the user's point of view.

The existing tests in MyTasksTest log in through the app flow and read visible texts from the feedback screen. Nothing exercises WoderRenwuFragment with its two tabs across a leave-and-return cycle. I want the test to host WoderRenwuFragment directly in a bare FragmentActivity built with Robolectric.buildActivity. That lets me drive the lifecycle myself rather than navigating through the whole app. After loginAs, I add the fragment with commitNow and wait until a DaishenheRenwuFragment child exists. Then I switch the CommonTabLayout two_tab to index 1 and keep a handle on the review fragment's view. The hand-in happens "elsewhere": a direct postToServer call to task/loadUserTaskPic for user u1001. I assert resultCode "0" first so a server failure isn't mistaken for a missing refresh.

Coming back is simulated with a full pause, stop, restart, start, resume, not just pause and resume. That mirrors the user actually leaving the screen. The key choice is doing this twice, with two different tasks, t1 and t2. A reload guarded by a one-shot flag, or tied only to first creation, would pass a single round but fail the second. Each round waits with waitUntil for that task's name to appear in the review list, since loading is asynchronous. At the end I pause, stop and destroy the activity so it doesn't leak into later tests. The only other change needed is the Robolectric import.